The Java composables call Compose's size modifiers, material3's Icon and Dp's constructor directly through names like size_3ABfNKs, Icon_ww6aTOc and androidx.compose.ui.unit.Dp.constructor_impl. Java can't resolve those mangled JVM names, so the sources don't compile. The icon and spacer calls should compile and keep drawing the same 16dp icons and dp-height spacers.

HabitCirclesComposables sizes its share icon with SizeKt.size_3ABfNKs(companion, androidx.compose.ui.unit.Dp.constructor_impl(16)) and draws it through androidx.compose.material3.IconKt. Foundation's size/height/width and material3's Icon are exposed on the JVM under hyphenated names such as size-3ABfNKs and Icon-ww6aTOc. Dp's constructor-impl is the same kind of name. The underscore spellings Java uses don't exist, so these calls cannot resolve. I could rewrite each call site against some other API. Instead I keep every call's name as it is and add small Kotlin shims in our own package. The SizeKt and IconKt files carry @JvmName values matching the underscore spellings. The Dp object exposes a static constructor_impl that returns the float value. Each shim delegates to the real foundation, material3 or compose-ui function.

In this file only the two imports change, plus the fully qualified Dp reference, which now resolves to unnamed.Dp. I still need to check that the shim's default modifier and LocalContentColor tint fit how the Icon call passes arguments here. The same swap applies to DevotionalScreenComposablesKt, ButtonFactory, IconPathBuilders, ComposeHelpers and the other callers. A build check should confirm the shims compile, and a UI check should confirm the icon still renders at 16dp and the spacers keep their heights.